Some names in the calculator code are misleading. The helper that marks an expression as evaluated is called an error setter even when evaluation succeeds. Its parameter is named "state" but holds a color index. Other locals and parameters carry names that hide what they mean. Readers keep needing comments to understand this. The names should say what the values are, and behavior should stay exactly the same.

In Expression, setErrorState(short state) always sets this.state to 0 and copies its argument into colorIndex. The evaluate path calls it with 1 after a successful format and with 0 in the catch block. So the name is wrong on the success path, and the parameter name contradicts the field it writes. The doc comment only exists to warn about this. I'll rename the method to setEvaluatedState, call the parameter colorIndex, and shorten the comment to describe the result. I considered splitting it into separate success and failure methods, but one setter taking the index keeps both call sites uniform.

In getDisplayText, newEntryLength is just the current input's length, so I'll call it inputLength. The truncation logic (inputs under 70 characters are returned whole, otherwise "..." plus the last 70) stays exactly as it is.

In Calculator, resetEntry's Boolean status really means "clear the input," so I'll rename it clearInput and update its comment. Nothing observable should change. Existing tests of evaluation color, the reset path and display truncation at 69 and 70 characters should pass unchanged.